When a rewarded video ad loads but then fails to play, the open-red-packet button stays unclickable. The user is stuck and cannot try again without leaving the screen. After a playback failure, the button should become tappable again so the user can retry.

In the activity's click handler, imOpenRedBtn.setClickable(false) runs at once so that a double tap cannot start two ad loads or two claims. By the existing comment, the button becomes clickable again only on the load-failure path or after a successful claim. Both rewarded-video listeners in the activity leave onRewardedVideoAdPlayFailed empty. When an ad loads fine and then fails during playback, no claim happens and the button stays dead. The fix is to call imOpenRedBtn.setClickable(true) in each of those callbacks, which matches how the load-failure path already recovers.

There are two listener blocks, the first around the initial show and a second nested one, and both need the same change. The dialog class has the same pair of empty callbacks and gets the identical fix. I also reword the comment so it mentions play failure. A test should simulate a play failure after a successful load and assert that the button is clickable again. It should also check that a successful flow still keeps the button disabled until the claim completes.